The test bases for the info, money and account areas each carry their own copies of the same helpers: reading the tip dialog's message, tapping 确定, finding the list inside a pull-to-refresh view, counting and reading rows, and pulling a list with a finger. The copies have drifted. The money count includes headers and footers, and the info one leaves them out. One row helper returns a View and the other returns texts. These helpers should live in one shared place. The info tests should keep only what is truly theirs, and their list counting should keep excluding headers and footers.

Today the info test base defines several helpers. `tip()` reads `txt_msg` from the latest `ShadowDialog` if it is showing. `ok(String)` waits for that tip and clicks `btn_pos`. `list(View)` finds `lv_content` under a root and unwraps the `PullToRefreshListView`. `count` subtracts header and footer views from the adapter count. `row` returns the texts of a row. `pull` selects the first or last item and dispatches a down, two moves and an up on the pull view. The money base has near twins of most of these, with different shapes: `row` hands back a measured View, `count` is the raw adapter count, and `pull` takes the pull view itself. The account base also repeats the Mine-tab login flow and a `user(phone)` lookup. Each area grew its own copy, and they no longer agree.

My plan is to move the general pieces into `AppTest`, which every area already extends. The dialog reading is becoming `dialog()` and `waitDialog(text)`, and `user(phone)` and `mine(phone)` are going there too. Pulling, list unwrapping and the MotionEvent plumbing follow them, which is why the base now imports `PullToRefreshBase`, `PullToRefreshListView`, `MotionEvent` and `SystemClock`. After that, InfoTest keeps only what is particular to its screens: the supply and purchase rows, a thin way to reach the content list, and its header-and-footer-excluding count. I am not making InfoTest the shared home, because money and account do not extend it and would still duplicate everything.

The one info-specific list helper becomes `contentList(View root)`. It looks up `R.id.lv_content` and passes that view to the base `list`. So the base `list` probably takes the pull-to-refresh view directly rather than a root; I still need to confirm its exact signature. The header-and-footer-excluding count stays in InfoTest and is renamed `items`. Keeping the name `count` here risks clashing with or silently overriding a base helper that counts every adapter entry, and the two meanings really differ. The cast to `ListView` inside `items` stays, so it still assumes a ListView rather than a grid.

Other things have to change with this. Every info test that calls `tip`, `ok(msg)`, `list`, `count`, `row` or `pull` has to move to the base versions or to `contentList` and `items`. Where a test compared `row(...)` to a string, I need to check what the shared row helper returns and adapt it. The money and account bases lose their copies in the same way, and their callers need the same look. Where base helpers such as `dialog()` replace the info `tip()`, the condition changes: the new wait matches a text among the dialog's texts, not exactly the `txt_msg` message. Any test relying on the exact match should be reviewed.

The existing tests are the check here. The info, money and account suites should pass unchanged in intent. Most importantly, list counts in the info tests, now through `items`, must still exclude header and footer views. A pull up must still load the next page and a pull down must still refresh, now through the shared gesture.